The craft-post floating button misbehaves when its expand and collapse animations overlap. If a collapse starts while an expand is still running, or the reverse, both width animations run together. They fight over the width, and the older one's end callback can snap the button to the wrong final size. Only the most recent transition should drive the button's width and final state.

Right now `animateCollapsed` and `animateExpanded` each build a new `ValueAnimator.ofInt` from `measuredWidth` to their target, attach update and end listeners, and start it. Nothing keeps a reference to the animator, so nothing stops it. The comment in `animateCollapsed` says a collapse should continue from wherever an interrupted expand left off, and starting from `measuredWidth` handles that. But the old animator keeps ticking alongside the new one, so both write the width on each frame. Worse, the expand's end listener settles the width back to `fabExpandedWidth` after the `fabExpandedVibeWidth` overshoot, and that can fire after a collapse has already begun.

I'll hold the running animator in a single nullable field and cancel it at the start of each animate call. Cancelling alone isn't enough, because `cancel()` still dispatches `onAnimationEnd` to the listeners, and that would trigger the stale end logic. So I remove all listeners and update listeners first, then cancel, then clear the field. The new animator gets stored right before `start()`. The new animation reads `measuredWidth`, which reflects the last applied frame, so continuity is preserved. I should probably also look at whether the view detaching mid-animation needs the same cancellation. A test should rapidly toggle expand and collapse and check that the final width matches the last requested state and that no stale end callback changes it.